Comment, like and favourite events are posted through two parallel helpers, EventPoster and EventPoster2. That splits the notification path and makes callers pick one. We want a single poster used everywhere, so every screen announces a posted comment the same way.

When a comment is submitted, CommentPopup calls EventPoster2.postStickyEvent with the news item's document id and its own hashCode as a string. Other screens call the same helper: ChangShaNewDetailActivity for its sticky event, and VideoItemPopup and ChangShaVideoActivity for postFlaggedEvent (likes) and postEvent (favourites). Keeping a second poster class beside EventPoster means two places define how these events are built and sent. The fix is to drop EventPoster2 at the call sites. Here that means swapping the import and calling EventPoster.postStickyEvent with the same arguments. I am not adding an adapter or a new helper.

This only works if EventPoster has postStickyEvent, postFlaggedEvent and postEvent with matching signatures, and if those post the same event types and stickiness that subscribers expect. I still need to check that. Every other EventPoster2 user has to move too before the class can go. A test should show that submitting a comment still gives subscribers a sticky event. It should carry the document id and the popup's hash, so a receiver can tell which screen posted it.